ItemMeasureCache keeps its per-index placeable cache in a local MutableIntMap collection from a collect package, not in the standard library type. We want it backed by the androidx.collection int-keyed map, so the project stops relying on its own copies of standard collection helpers.

Right now ItemMeasureCache holds a private final cache of type MutableIntMap<List<Placeable>>, imported from collect. It maps an int key to the placeables measured for it, with MAX_CACHED_ITEMS at 8. The map is a home-grown helper. androidx.collection already offers MutableIntObjectMap, which does the same job of mapping primitive int keys to object values without boxing, and Compose ships with it. The same cleanup is happening elsewhere: IdvWebViewClient drops its collections.IterableSequence wrapper in favour of CollectionsKt.asSequence. So I'll swap the import and the field type and constructor, and keep everything else about the field.

What still needs checking is every call on cache further down the class. Get, put, remove, size and clear may differ in name or return convention between the two types. For example, a null result for a missing key should stay a null result. A test should fill the cache past MAX_CACHED_ITEMS and look up hits, misses and evictions.